The stat allocation screen no longer matches the engine it runs in. Other screens take the shared game host and read its canvas, and the engine's fields have been renamed, but this screen still uses the old constructor type and old field names, so it will not build. Its names also mislead: the unit whose stats it raises and whose sprite it draws is the companion, not the hero. Row 0 shows or hides that companion. Its follow-up call turns a tile into a pixel position, not a stat recompute. The screen should build, read truthfully and behave exactly as before.

Right now the screen's constructor takes a GameContext and takes its renderer from gameContext.renderer. The paint code draws engine.hero.frames[0] with engine.heroSpriteData and builds every stat readout from engine.hero.attributes, level, statusTimers and hitPoints. It finishes by clearing engine.dirtyFlags. handleKey checks engine.player.statAllocUnlocked before acting on confirm keys. Cursor row 0 flips engine.player.syncEnabled. The point rows raise engine.hero.attributes[7], [8], [9] and [24] and record each point in engine.player.tempBuffer. The reset subtracts those amounts back out. At the end every key forces screenId to 6 and sets bit 0 of dirtyFlags.

The need comes from the engine side. Sibling screens such as ForgePanel and PetMenu now take a GameHost and use its canvas, and engine.renderer is now engine.canvas. The unit this screen edits is exposed as engine.companion, and its sprite clip data is engine.clipBounds. The dirty field is now engine.dirty, the unlock check reads engine.player.flagAf, and the toggle is engine.player.companionVisible. The old comment on the toggle says it copies state and recomputes attributes through applyStats. In fact it copies the player's tile pair into companion.state[0] and [1] and calls mapToScreen to write the pixel position into companion.attributes. That comment has to be rewritten, not just renamed. flagAf is an unclear name, but I only need to read it here, not change what it means.

I could leave compatibility aliases, such as a hero getter that returns the companion or a renderer field on the host. That would shrink this edit, but it would keep exactly the confusion this rename exists to remove. ScriptRunner also now uses game.player for what it used to call hero, so "hero" would point at different units depending on the file. A plain rename that leaves every expression the same is easier to check line by line and keeps behaviour identical.

The arithmetic must not move. That covers the sprite midpoint with its +4, attributes[10] plus attributes[7] shifted left by one, the sum of [12], [8] and [9], and the integer divisions by 28 and 14. It also covers the 5 hit points per point on the third row, which both the manual path and the packed-item bonus loop add. The reset must still subtract 5 times tempBuffer[2]. The lock message "Chức năng chưa mở ra" stays as it is. The drawFontString calls for two-digit counts keep their x offsets of 6 versus 11. The clipBounds argument replacing heroSpriteData is probably the same data under a new name, but I still need to confirm that it clips the companion sprite the same way.

Anything else that still constructs this screen with a GameContext, or reads the old field names, has to move too. Because the toggle field changes name, places that serialise or restore it need a look so that saved visibility still round-trips.

A test should pin down the following. Toggling row 0 flips companionVisible. Turning it on copies the player's state[0] and [1] to the companion and calls mapToScreen with the companion's attributes. Turning it off leaves the companion untouched. Spending a point on each row raises the matching companion attribute, increments the matching tempBuffer slot and decrements lastPickup. The third row also adds 5 to hitPoints[1], and a reset restores every value exactly. With flagAf false, confirm keys show the message and change nothing. paint leaves dirty at 0, and every key leaves screenId at 6 with bit 0 of dirty set.